The sprite sheet's draw code still takes an engine-specific GraphicsContext and uses an oddly named image type, while neighbouring drawing code takes the standard MIDP lcdui Graphics and Image. It should take the standard types too, so every renderer shares one drawing API.

Right now SpriteSheet imports com.game.engine.ui.GraphicsContext, and its draw method takes that type. It pulls the frame out of ImageBank.images[imageId] as a com.a.a.e.p, a type whose name says nothing about what it is. Draw, SceneMap, FloatingText and the PlayTest helper are all switching to javax.microedition.lcdui.Graphics and Image, so they hand drawing surfaces around as standard types. If SpriteSheet keeps the old parameter type, it stops matching how the rest of the renderer passes Graphics around. I could wrap or adapt between the two types, but moving straight to the lcdui types is simpler and matches the other files.

So I swap the import and change the method signature, and the local image variable becomes Image. This relies on ImageBank.images holding Image, which the Draw changes assume too, but I still need to check it. The early return on a null image and the rest of the body stay as they are. Every caller of SpriteSheet.draw has to pass Graphics, so those call sites need a look. A test should confirm that drawing a frame through lcdui Graphics still puts the same pixels in the same place as before.